Both Volley string requests in NetUtil pass a bare 1.0f as the retry backoff multiplier, and the reader has to guess what that number means. I want both to use the library's own named default, with retry and timeout behaviour unchanged.

Each request gets a DefaultRetryPolicy built from TIME_OUT_NORMAL, RETRY_TIME and a bare 1.0f. This happens in requestSimple, which sets no tag, and in the tagged request keyed by url. Each time, the float is the backoff multiplier. The fix is to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding our own constant, since the value belongs to Volley's policy. This matches the cleanup elsewhere that replaces -1 with MATCH_PARENT.

The comment above the first call still says the multiplier is 1.0 and the timeout never grows. I need to confirm that the Volley version we build against defines DEFAULT_BACKOFF_MULT as 1.0. If it is anything else, the multiplier would differ and the comment would be wrong. The comment also says there are no retries, so RETRY_TIME is worth checking too. A test should build each request and assert the policy's current timeout is TIME_OUT_NORMAL and its backoff multiplier is 1.0.